The HR personal information pages need shared behaviour in the common helpers. These are the credential, language and work experience lists, plus the basic information and address forms. A list with no rows currently shows a blank area. The user gets no message and has no way to ask for the data again. Rows can also be triggered twice by a quick double tap. The lists should show a short message while they are empty, and tapping that message should reload. Taps that come too close together should be detectable so the screens can ignore them.

Today PublicUtil holds helpers such as showErrorMsg. It has nothing for empty lists and nothing for debouncing taps. The new PersonInfoActivity hosts several RecyclerView-based pages, and each would otherwise have to build its own empty state and its own double-tap guard. I want one shared helper for each. The pages themselves still need a look to wire these helpers in.

For the empty state, I could swap the RecyclerView out of its parent or ask every layout to declare a placeholder. Instead I create a CommonEmptyView in code and insert it into the list's parent just after the list, with MATCH_PARENT width and WRAP_CONTENT height. The list keeps its place and no layout file changes. An AdapterDataObserver overrides only onChanged and sets the view's visibility from getItemCount() == 0, and I call it once immediately so the first state is right. Some caveats follow from this. The list must already have an adapter and a parent ViewGroup. Only notifyDataSetChanged triggers onChanged; range inserts or removals would not update the placeholder unless the adapters use full refreshes, which I should confirm. Where the view ends up visually depends on the parent's type: a LinearLayout stacks it below the list, while a FrameLayout draws it over the list. The tap-to-reload is handed to the EmptyListener the caller passes in.

isFastDoubleClick keeps one static lastClickTime based on SystemClock.uptimeMillis. It returns true when the gap to the previous call is less than the given interval, and it always records the current time. Because the state is global, taps on different views share one window. That is acceptable for simple screens.

A test should check that an empty adapter shows the placeholder and that adding rows followed by notifyDataSetChanged hides it. It should also check that a tap on the placeholder reaches the listener.